The stored farmer profile is read back through a project-specific JsonParser helper, called as JsonParser(2).fromJson or JsonParser().parse in different screens. Reading it this way is inconsistent and depends on an in-house wrapper. Every screen that reads the saved "farmerProfile" JSON into FarmerProfileResponseDto, including the advisory details screen, should use the project's standard Gson library instead.

In AdvisoryDetailsActivity, the stored "farmerProfile" string is read from UiHelper.preferences. When it is non-empty, JsonParser(2).fromJson is handed the class first and the string second, and the name and phone are taken from dto.data.attributes. The same pattern, with slight variations, repeats in ChatFragment, PersonalDetailsModifyActivity, PostCommentsFragment, CommunityFragment, ProfileSaveClickListener and TimelineAdapter. I want all of these on one well-known parser. Gson is the natural choice, so the JsonParser imports go and com.google.gson.Gson comes in.

The main trap is argument order. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the helper's order, so every call site has to swap them. The non-empty guard here stays as it is. Gson may return null for empty input, and the empty string reaching it in ChatFragment and the community screens still needs a look. Tests should check that a stored profile parses into the same name and phone as before, and that malformed JSON is still handled by the surrounding catch.